The view binding classes, RuleCardBinding among them, implement an unclear interface `q4.a_2` and look up children through `q4.b_2.a`. They should use the standard AndroidX view binding contract and child lookup, so that readers and tooling recognize them and nobody has to puzzle over cryptic helpers.

RuleCardBinding implements `a_2` and calls `b_2.a(rootView, id)` inside its `missingId` block to find the `AlarmButton` under `R2.ViewIds.rule_action_button`. It breaks out when the result is null, so the missing view gets reported. From how it is used, `b_2.a` is probably a child-by-id lookup that returns null when nothing matches, and `a_2` is probably the binding interface that exposes the root. That fits `androidx.viewbinding.ViewBindings.findChildViewById` and `ViewBinding`, so I switch to those rather than keep or rename the opaque helpers. Before relying on that, I still check that `b_2.a` returns null for a missing id rather than throwing, so the null check and `break missingId` path behave as before.

The same swap applies to the other binding classes: DocumentDeleteItemBinding, LoginSsoBinding, WelbenorOtpBinding, ReplayControlsBinding and CredentialsNotCompatibleBinding. The cast to `AlarmButton` and the null checks stay as they are. The project needs the viewbinding artifact on its classpath, which still needs a look. A test should bind a layout where the action button is missing and assert the missing-view failure, and bind a complete layout and assert the field is set.